The activities' view setup still puts explicit casts on every findViewById result (ImageView, TextView, RelativeLayout and so on). With a generic findViewById these casts are redundant: they add noise and lint warnings. Remove them across the user-facing screens so the code reads cleaner, with no behaviour change.

In UserServiceActivity's initView, each field (mIvBack, mTvTitle, mTvFunc, mServiceL, mPrivacyL, mAd) gets its view through an explicit cast on findViewById. The same pattern appears in SettingsActivity, BabyInfoActivity, CollectionActivity, AboutUsActivity, HistoryActivity and others. Some of those files already assign without casts, such as destroy_account and mCheckUpdate in settings and mLLBirthday in baby info. That tells me the generic form compiles here and the type is inferred from the assigned field. So I can drop the casts and nothing changes.

I'm doing this as a sweep across every activity rather than suppressing the lint warning, because the casts are pure redundancy. While I'm there I'll also drop the pointless (int) cast on the literal 2 in HistoryActivity. One edge case is a field whose declared type differs from the actual view in the layout. The cast already failed at runtime in that case, and inference keeps that behaviour. No new test is needed beyond a build and opening each screen once.